The talk services (AdminEvroNexService, GuestEvroNexService, AnchorEvroNexService) are looked up with inconsistent names across callers. Each one is now fetched through a single renamed accessor. The audience menu click listener still uses the old name and has to be moved to the new one so it keeps compiling and behaving the same.

In AudienceMenuClickListener, the first branch calls AdminEvroNexService.getInstance()?.onStatus(-1, dataType, "video_admin_operation_click"). Branch 2 reads GuestEvroNexService.getInstance() to decide whether the guest is muted, and treats a missing service as not muted. The service types are switching their lookup to getService(), and Java callers go through Holder.getService(). So these two call sites have to follow, or they will no longer resolve.

I am only renaming the lookup here and keeping the null-safe calls exactly as they are. With no admin service, onStatus is still skipped. With no guest service, isMute still falls back to false. Nothing about arguments or branching changes. A test should check that clicking the first item with an admin service present sends onStatus with -1 and the same tag. It should also check that branch 2 with no guest service still takes the not-muted path. Other callers of the old accessor need a search too, so none are left behind.